The class in the docreacionboths package that holds the sticker packs in memory has an unclear, meaningless name. It keeps the packs opened from a card and the user's own packs, and saves the user's packs to the app's private storage. Because of the name, every call site that reads, adds or saves packs is hard to follow. It should get a name that says what it does. This fragment and the other code that uses it should refer to it by that name, with no change in behaviour.

This fragment calls the store class three times. In its setup it calls init with the activity and then getAllMyStickerPacks to fill own. getStickers calls getAllMyStickerPacks again to refresh own before it sets up the progress dialog. The class's own doc comment says it is the in-memory home for packs, and its FILE constant names my_sticker_packs.json for the user's packs. Its current name says none of that, so readers have to open it to learn what it holds. I'm naming it StickerPackStore. That names its role and fits the StickerPack and StickerPackAdapter types it works with.

I'm only renaming the class. I'm not wrapping it or moving its static lists, allStickerPacks and allMyStickerPacks, behind an instance. Other code reaches those public static fields directly: StickerPackAdapter adds to allStickerPacks on click, and the cut screen adds to allMyStickerPacks. Changing the design would spread far past a rename. The methods init, getAllMyStickerPacks, getStickerPackById, save and addStickerPackExisting keep their names and signatures, so each call site only needs its import and class reference updated.

Every user has to move together or the build breaks. That covers StickerPack.addSticker, StickerPackAdapter, the cut screen and the file-copy helper, which I'm also renaming to StickerPackFiles. The CutTest and DetailsTest suites reach the static lists directly too. Other users probably exist and still need a search. The tests need no new assertions. They should still compile and pass unchanged after pointing at the new name, which shows the behaviour is the same.